In the address book, a user can open an organisation to see its members and then go back. Going back shows the previous list again, but loading more afterwards still asks the server for the child organisation's data, using the wrong parent and page. The paging state after going back should match the list on screen. Separately, the automatic re-login after a failed response breaks when the stored user name or password contains characters such as "&", "+" or spaces. That retry should work for any stored credentials.

Right now, when a non-load-more response arrives and the current list is not empty, the activity pushes the list onto `listUitil` with `addList` and replaces it with the new result. Going back pulls the previous list from `listUitil.getList()` and shows it. But `parentUuid` and `currentPage` stay at the child's values, so the next load-more requests the wrong organisation and page. The saved lists do not record which uuid and page produced them. I could try to work out the parent from the list items, but that is fragile. It is simpler to keep two stacks, `uuidStack` and `pageStack`, that move in step with `listUitil`.

`parentUuid` is set as the request target, so it may not match what is on screen. So I track `shownUuid` and `shownPage` for the visible list and push those. I push only inside the same `list.size() > 0` branch that calls `addList`, so the stacks stay the same depth as `listUitil`. `shownUuid` changes only when a new list replaces the old one. `shownPage` follows `currentPage` after every successful load, so load-more pages are counted too. On back, I pop both stacks into `parentUuid` and `currentPage`, and into the shown fields, only when `getList()` returned non-null. This assumes `getList` pops and returns null when empty, which I should confirm in `ListUtil`.

For the re-login, the user name and password are joined straight into the query string. I wrap each one in `Uri.encode`, which needs the `android.net.Uri` import. Tests should cover: drill into an organisation, load more, go back, then load more, and check the request uses the parent's uuid and next page. Also check that re-login with an "&" in the password sends the whole value.